The saved-signatures list and the PDF files list both show the same file_item row, showing a picture and a file name. Each adapter carries its own copy of the holder that inflates that row and finds its image and name views. We want one shared definition of that row holder. Then a change to the layout or its view IDs only has to be made in one place.

Right now SavedSignaturesAdapter defines a nested ViewHolder class. It looks up R.id.fileImage and R.id.fileName, and onCreateViewHolder inflates R.layout.file_item through LayoutInflater.from(context). PdfFilesAdapter has a word-for-word copy of both. I'll pull the holder out into a top-level class in the Adapters package. It takes the parent ViewGroup and does the inflation itself, so each adapter's onCreateViewHolder becomes a one-liner, and both adapters extend RecyclerView.Adapter over that shared type. I'm folding the inflation into the holder instead of keeping it in each adapter, because otherwise the inflate call with its attachToRoot=false would still be duplicated.

It will inflate from parent.context rather than the adapter's context field. That is the usual choice for RecyclerView. The adapters still need their context for other work, so that field stays. After the move, LayoutInflater, TextView and the R import are no longer used in this adapter and can go. ImageView stays because of the tick, addSign and save parameters. onBindViewHolder only changes its parameter type; it keeps reading holder.image and holder.name as before. A test should check that both lists still show each file's name and image after the change.